TintableImageView (and SlidingPanel with it) reads its custom attributes through a separate AppStyleables holder and hardcoded index 0. That breaks or silently picks the wrong attribute if the declared attributes change. The views should read their attributes from the normally generated resource styleables and named indices, so tint and duration keep resolving correctly.

Right now the TintableImageView constructor gets its TintTypedArray from AppStyleables.SlidingPanelStyles.TintableImageView. It then calls getResourceId(0, 0) and falls back to getColorStateList(0). The literal 0 only works because tint is probably the first and only entry in that array. The holder's name ties it to SlidingPanelStyles, which is unclear for a tint attribute. I'm switching to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index. That way the aapt-generated ordering is authoritative, and adding or reordering attributes in the declare-styleable can't shift what gets read. SlidingPanel needs the same fix for its duration attribute, with the 300 ms default kept.

The resolution logic stays the same. A referenced color resource goes through AppCompatResources.getColorStateList, otherwise the color list is read directly, and the array is recycled afterward. I still need to confirm that attrs.xml declares TintableImageView with a tint attribute and SlidingPanel with duration. I should also check whether anything else references AppStyleables. A test should inflate the view with a tint given as a color resource, with a literal color, and with no tint, and check the resulting tint list in each case.